In the texture editor, keyboard and mouse controls on the canvas do not work. The arrow keys do not move the cursor. Page Up and Page Down do not cycle the palette colour. Space and Enter do not paint. Left-clicking does not paint and right-clicking does not sample a colour. The handlers seem to expect key and button numbers that do not match what the screen actually receives. The editor should respond to the arrow keys, Page Up/Down, Space, Enter and keypad Enter, and to left and right mouse clicks, as described. Without this, the editor cannot be used by keyboard and is only partly usable by mouse.

The canvas keyPressed handler compares event.input() against 80, 79, 82 and 81 for the arrows, 75 and 78 for Page Up/Down, and 44, 88 and 40 for space, keypad enter and enter. Those values look like USB HID usage codes, not the GLFW key codes the screen delivers. The mouse path has the same mismatch: it accepts buttons 1 and 3 and treats 3 as "sample". In GLFW numbering, 0 is left and 1 is right, so the right button currently paints and the left button is ignored. So the whole bug is in the constants. The logic is fine.

I am switching to the GLFW values: 263/262/265/264 for left/right/up/down, 266/267 for Page Up/Down, and 32, 335 and 257 for space, keypad enter and enter. Buttons become 0 for paint and 1 for sample. I could use named constants from the input library instead of literals, and that would probably be clearer. The file already uses bare numbers with comments, though, so I am keeping that style and fixing the values and comments. The palette stepping logic stays as it is: delta is +1 for Page Down (now 267), a custom colour starts at index 0 or the last entry, and otherwise the index wraps with floorMod.

The mouseClicked path also needs fixing. It only tracks dragging for the painting button, so setDragging has to check button 0, not 1. Otherwise left-drag strokes stop after the first pixel, and right-click sampling would start a drag. The eyedropper toggle still forces sampling for either accepted button. Drag and release handling elsewhere may also compare button numbers, and that still needs checking.

A test should pin down several things. Each arrow code moves the cursor and clamps it at 0 and 31. Page Down from a custom colour selects PALETTE[0], and Page Up selects the last entry. Page Up from index 0 wraps to the end. Space, Enter and keypad Enter all paint. Left click paints and begins dragging, right click samples without dragging, and other buttons return false.